Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 21. A reader has to remember which release each number means. The checks should use the platform's named version codes, so the intent is obvious and lint tools read them cleanly, with behaviour unchanged.

In MyOrderFragment, the tinting of the likes, views and comments tiles branches on `Build.VERSION.SDK_INT >= 29`. That picks between a BlendModeColorFilter with SRC_ATOP and the PorterDuff overload. The comment above the check already says "API 29 and later", so the number is correct. It just isn't self-describing. KeyPhraseParentAdapter has the same pattern: it guards setNestedScrollingEnabled with `>=21`. Other places in the project probably do too, and they still need a look.

I'm swapping each literal for its named constant, `Build.VERSION_CODES.Q` for 29 and `LOLLIPOP` for 21. These constants are compile-time values equal to the old literals, so each comparison keeps the same `>=` bound and runtime behaviour cannot shift. I'm not adding a wrapper helper or changing minSdk. Either would widen the scope beyond readability. A test would only need to confirm that the branch taken at API 28 versus 29, and at 20 versus 21, is the same as before.